Several places that use the soul jar registry entries still carry explicit casts to Block, Item or ItemLike, plus a fully qualified Lens type and now-unused imports. This is noise that hides the real types. Drop these leftover casts so the code reads cleanly and compiles without them.

ItemsIS builds JAR_SOUL by passing (Block) BlocksIS.JAR_SOUL.get() to the ItemJarSoul constructor. TilesIS casts the same block when building the soul_jar block entity type, and SoulJar casts ItemsIS.JAR_SOUL.get() to ItemLike and Item. The holders are probably typed specifically enough that get() already returns the right type. A DeferredItem<ItemJarSoul> gives an Item, and the block holder probably gives a Block subclass. That makes every cast redundant, and if it does, removing them changes nothing at runtime. I need to confirm the declared type of BlocksIS.JAR_SOUL before I drop the Block casts. If it were declared loosely, the casts would still be needed and the right fix would be to tighten the declaration there instead.

Once the casts are gone, the Block import in TilesIS and the ItemLike import in SoulJar are unused, so I remove them. In LensHud the fitted parameter is spelled as a fully qualified Lens while the body already uses the short name, so I shorten it. No behaviour changes, so there is nothing new to test. A compile run plus a check that jar capture and block entity registration still work is enough.